Something in the activity's bindings asks for the player host under the name "playerHost", but the module registers the graph's player host only as "playerHostProvider". That lookup finds nothing. The plain name should resolve to the same player host the graph already supplies.

In ServiceBindings the module keys the graph's player host only as "playerHostProvider", a GraphBinding over the component that no module case builds (case 1103). A reader asking for "playerHost" therefore has no entry. I'm adding a "playerHost" key that points at the same graph binding. I'm not adding a module factory case, because no module case constructs a PlayerHost, and a second instance would split state from the graph's host. This follows the related aliases made alongside it, where "uiSchedulerProvider" and "accountManager" are registered under the other name of an existing binding.

One thing still needs a look: whether two separate GraphBinding objects over the same component key share caching, or whether I should reuse the existing entry as AppBindings does with bindings.get. I also need to check which readers actually ask for "playerHost". A test should pin down that "playerHost" and "playerHostProvider" yield the same PlayerHost.